Sharing a filtered photo to another app breaks if Android kills our process while the save screen is in front. The remembered target app lives only in a static field. After the process is recreated it is empty, so when the save result arrives the photo is saved but never sent to the app the user picked. We want the pick to survive process death, so that a successful save always hands the saved image to the chosen app. The share screen's tests should cover this case alongside the ordinary flow.

Today ShareActivity keeps the chosen AppInfo in the static pendingTarget. Its comment says the static outlives the instance when the activity is recreated while SaveActivity is in front, and that it is cleared after every result. A configuration change is covered that way, but a killed process loses all statics. The result callback then has no target and cannot send the saved Uri. The cure is to also write the target's package and class names into the saved instance state and restore pendingTarget from them in onCreate. A plain Bundle suffices, since sending the share intent probably needs only those two names. Parcelling the whole AppInfo would drag its icon and label along for no gain. I keep the static so that the existing recreate path goes on working. I only restore when the bundle holds the package key, so a fresh launch leaves the field as it is.

The test in pickSavesAndSendsToThatApp has to simulate process death. It needs to keep the ActivityController that start builds, so I store it in a field. After SaveActivity has produced its Uri, the test saves state into a Bundle and pauses, stops and destroys the activity. It then nulls pendingTarget by reflection, because a static would otherwise survive inside the test JVM and hide the bug. Finally it builds a new ShareActivity from the same intent with setup(state). The existing assertions then run against that new instance. It receives the RESULT_OK with the Uri, and the next started activity must be the send to exactly the picked package and class. Without restoring from the bundle, that send would fail to appear. The Javadoc of the test gets a note that it now covers the killed-process case too.